The barcode scan results in FrmActivity are still read through the old v4.BarcodeResult.getContents helper. The rest of the app now uses a single scanner class for both starting a scan and reading its result. FrmActivity's request codes 417, 418 and 82892 should read their results the same way.

In onActivityResult, FrmActivity has three scan paths. For 417 the barcode is stored as parsed ID JSON and the method returns before currentField is cleared. For 418 the raw barcode is stored and the method also returns early. For 82892 the raw barcode is stored, a missing result logs "No barcode Data" and returns, and otherwise control then falls through to the generic callback and the reset. All three get the barcode from v4.BarcodeResult.getContents(data, this). Other activities, such as BoardingPassScannerActivity and the new ContactNfcActivity, use v4.BarcodeScanner both to start a scan and to read it with parseResult(data, this). FrmActivity should use that same entry point so every screen reads results one way.

I am keeping each call's arguments and the null checks that follow exactly as they are. That way the early returns and the fall-through for 82892 behave the same as before. I assume parseResult returns null on a cancelled or empty scan, as getContents does, but that still needs a look. Other callers of BarcodeResult probably need the same update before the old helper can go. A test should cover all three codes and check two things: a null result leaves the form untouched, and a non-null result reaches the field.